The home screen's app grid has three problems. Tapping a cell can open the wrong store page when the grid shows a different list than the live one. The network-change handler crashes on devices that lack a mobile radio or Wi-Fi. The connectivity receiver stays registered after the activity is destroyed. Taps should open the app in the tapped cell, radio-less devices should still retry loading when a network comes up, and destroying the activity should leave no receiver behind.

The grid click handler builds the market link from MainActivity.appList.get(position). The grid can be filled from either the live list or a saved list, so the static list and the adapter's contents can differ. A tap can then open the wrong app, or throw inside the try block and do nothing. The reliable source is the adapter, so I'll read the AppItem through parent.getItemAtPosition(position) and not keep the static list in sync. Exit_Ad has the same pattern with moreAppList and should get the same fix. In the network receiver, getNetworkInfo can return null for a radio the device doesn't have, and wifi.isAvailable() or mobile.isAvailable() then throws. I'll null-check each one separately, so Wi-Fi alone still reaches the isNetworkConnected path.

networkReceiver is registered but never unregistered. I'll add unregisterReceiver in onDestroy before super.onDestroy(), and TouchBlurActivity needs the same for connectivityReceiver. I should confirm the receiver is always registered before onDestroy can run, because unregistering one that isn't registered throws. A test should set mobile info to null, toggle Wi-Fi from off to on, broadcast CONNECTIVITY_ACTION, and expect the grid to load its eight items. After destroy, it should find no registered receivers.